The layout node type used when emitting Row and Column nodes in these composables goes by an opaque name, b6.g_2. Its factory, setters for measure policy, composition locals, key hash and modifier, and its init callback are all reached through that name. That makes the node-emission code hard to read and to check against Compose's own layout path. The same pattern appears in several composable files. They should all refer to the node type by its real Compose identity, androidx.compose.ui.node.ComposeUiNode, with behaviour staying exactly as it is.

Each hand-written layout emission does the same steps today. It computes a composite key hash, reads the current composition locals, and materializes the modifier. Then it takes a constructor of type kj0.a_2<b6.g_2> from b6.g_2.a_2.b_5 and checks the applier, throwing via ComposablesKt.r() if it is null. After that it either creates the node or calls impl.s(). Last, it applies the setters g_4, f_4, j, k and d_4 through g9_2.o, g9_2.i and g9_2.l. In this file that happens once for the toggleable row and once for the column that holds the container-colored content. The only trouble is naming. The node type and its companion-style holder a_2 are referred to as b6.g_2, so nobody reading the code can tell it is the compose UI node. The order of the setters, with measure policy first and modifier last, is what reveals it.

I want to retype every one of these references to androidx.compose.ui.node.ComposeUiNode and keep the member names (d0, a_2, b_5, g_4, f_4, j, k, d_4) unchanged. This is a rename of the owning type only. I could also rename the members to Compose's Constructor, SetMeasurePolicy, SetCompositeKeyHash and so on. But the member names are unclear, and the surrounding helpers (g9_2, kj0.p_2, kj0.l_2, o2_2) still use the same naming scheme. Changing both at once would widen the scope and mix a type-identity fix with guesses about each field. Keeping the member names also keeps the call shape of g9_2.o, g9_2.i and g9_2.l identical. In the row, the local variable names already say what each setter does.

Both styles in this file need the edit. In the row, each setter goes into a typed local such as setMeasurePolicy and setKeyHash, so the generic arguments of kj0.p_2 and kj0.l_2 must change along with the field access. In the column, the setters are passed inline, so only the qualifier changes. The standalone d0.getClass() call also moves to the new owner. It probably forces class initialization of the companion before the factory is read, and I keep it in place so that ordering does not shift.

This cannot be done one file at a time in isolation. The other composables emit nodes the same way: the editable additional-data wrapper, the expandable text, and the selection screen's divider-and-confirm column. Some of them pass Modifier, others d0_2, and some read locals with composer.r() rather than R0(). If the type is really androidx.compose.ui.node.ComposeUiNode, every reference across the project has to move together, or compilation fails on mismatched generics. I'll search for any remaining b6.g_2 uses, including files I'm not editing by hand. Whether b6.g_2 itself still needs to exist as a declaration or alias needs a look before I remove anything.

On edge cases, the null-applier branch and the create-or-reuse branch are untouched, so their behaviour stays the same. The boxing of keyHash into an Integer before g9_2.i also stays as it is. The comment about the weighted inner row and the trailing icon still holds. I need to confirm the a_2 holder on ComposeUiNode exposes every field with matching types. In particular, d_4 must accept Modifier here and d0_2 elsewhere, which probably means those are the same type under two names, and that needs checking.

Tests should pin down that output is unchanged. A compose UI test can render the collapsible list with its header, toggle it, and assert that the row is toggleable and the column shows its content with the expected padding. The same goes for the expandable text and the selection screen's confirm button. A successful compile across all touched modules is the main check that no stale b6.g_2 reference remains.